Two names in Util are misleading. The field for the watermark folder is spelled "watermask", and distance() does not measure the distance between two points. Callers misread both. The names should say what they mean, and the on-disk folder path must stay the same.

Util builds its directory paths from appDir, which the static block sets. The watermark path field is called watermaskDir, a misspelling of "watermark". I'll rename the field to watermarkDir and keep the "watermask/" folder segment in the string unchanged, because renaming the directory would orphan files users already have in it. The comment inside the static block names the field too, so it has to change as well. The distance method's doc comment already says it returns the difference between the two points' distances from the origin, not the length between them. The name distance invites misuse, so originDistanceDifference describes what it actually returns. I'm not changing its body, since a caller may rely on this exact math.

Both identifiers are public static. Every reference elsewhere in the project still needs a look and an update, or the build breaks. A test should pin the method's result for a known pair of points, and check that the watermark path still ends in "watermask/".